The account flows (password reset, register, login, verification code) report failures to Bugly with the bare category numbers 189103 and 189104 scattered across the code. Nobody can tell what those numbers mean, and they are easy to mistype. Each report should go under a named category: one for Kyvol-backend errors, one for Tuya-related errors.

In ResetPasswordWrapper, both failure paths call BuglyUtil.report with the literal 189103. One is the branch that handles a non-success model and may rewrite the code to "P0131". The other is the onFailure callback. The same literal appears in VTRegister, VtLogin and VerificationHelper. VtLogin also uses 189104 when the Tuya account comes back empty. So these numbers are really report categories, Kyvol server errors versus Tuya, but nothing in the code says so. I'll point every call at named constants on RetrofitHelper: BUGLY_TAG_KYVOL and BUGLY_TAG_TUYA. RetrofitHelper probably fits because these reports come out of network calls.

This is a pure rename of the argument. The reported text, the code mapping, BaseApplication.isSelf and the listener calls all stay as they are. The constants must keep the values 189103 and 189104, or existing Bugly grouping breaks. Every call site has to move at the same time so no literal is left behind. I still need to check whether other modules pass these numbers too. A test could assert the two constant values and that the reset failure reports under the Kyvol tag.